Light command targets in this fragment, and across the app, are built and compared with bare integers, such as 200 for the per-light serial info queries and 0, 2 and 3 elsewhere. Nobody reading the code can tell what a number means without digging through the protocol, and a wrong number compiles without complaint. I want every place that creates or checks a LightCommand target type to use named values, so that the intent reads clearly, typos are harder to make, and behaviour stays exactly the same on the wire.

In this fragment, the code that builds per-light messages with a "s603" parameter sets each target with new LightCommand(200, id). This happens both in the path where fade is not enabled and in the single-selection polling block, which queues sub-queries 1, 2 and 14, and also 3 and 4 when battery info is visible. The number 200 is the serial info target type, but the code never says that. The same problem exists elsewhere. There are literal 0 checks for the broadcast target, 1 for set targets in the CoreService grouping, 2 for model icon lookups, and 4 through 8 for DMX, wizard, reset and unpair commands.

Across the project, LightCommand gains a nested CommandType holding named values, and all callers switch to it. That includes comparisons like target.type == 0 in CoreService, MasterBrightness, TargetsObserver and SettingsBackup. Here I only need to swap 200 for LightCommand.CommandType.SERIAL_INFO at every construction site. I could add a local constant in this fragment, but that would leave the meaning scattered file by file. Putting the names on LightCommand keeps one source of truth. Whether CommandType is an int holder or a real enum matters a lot. Comparisons with == and assignments like cmd.type = BY_SET appear in other files, and type is probably stored in the database and sent to the device. If it becomes an enum, serialization and the cursor reading in TargetDbHelper need a look. The values must map back to exactly the numbers used today.

A test should check that a message built for a single selected light still carries a target whose type equals 200 and whose id is the selected one, with the same s603 values in the same order. It should also check that the number of queued messages with and without battery info is unchanged.